Looking up a stored channel by device serial and channel number gives back the open info that the play pages use to start a stream, not the channel itself. Callers need the channel's name, its device, its index and the key the play pages open it by. When nothing is stored, they should get null.

Today ChannelCacheProvider.getChannel(serialNumber, channelNum) returns OpenInfo. DeviceDataProvider implements it by passing the number as a string to getChannelInfo, so callers receive what is needed to open a stream and not a description of the channel. Code that wants to show the channel name or find its device cannot get those from it. I change the declared return type to ChannelInfo and document what it carries: name, device, index, and the "serial$stream$channel" key. I also document that it returns null when the channel is not stored.

The implementation then reads the ChannelEntity through ChannelDao.getChannelBySNAndNum for the current user and returns null when there is no entity. It fills the key on the main stream, serial$0$channel, which is probably the form getCloudOpenInfo reads. Every caller that used the result as OpenInfo still needs a look, and the implementations must change with the interface. A test should pin the null case and the exact key format.